On the invoice screen, switching between the two invoice types (the normal one and the special one) does not update the displayed tax amount. The tax shown should be recalculated with the rate for the chosen type whenever the user switches. Otherwise the amount on screen is wrong for the selected invoice.

The type-switch branches call invoiceDetail.setType with 1 or 2 and toggle the "must" markers tv_must_1 through tv_must_3. They never touch taxFee or tv_tax_price, so the tax field keeps whatever value it had before the switch. The activity already holds normalTaxRate and specialTaxRate. I'll recompute in each branch: taxFee = (totalPrice - quantity * productBasePrice) times the rate for that type. Then I'll write it to tv_tax_price formatted to two decimals with the "元" suffix, which is probably the same format used elsewhere. A shared helper that takes the rate would avoid the duplication, but two short inline blocks keep the change local.

I'll guard on totalPrice and productBasePrice both being nonzero. Prices may not be loaded yet when the user toggles, and computing then would show a meaningless figure. I still need to check that the initial display and any later price updates pick the rate matching the current type. A test should switch between types after prices load and confirm the amount follows the matching rate. It should also confirm that toggling before prices load leaves the field alone.